The shared base for the Me-tab job tests works, but it is hard to read. Its tap and text-click helpers spell out fully qualified Android and Robolectric names inline, such as android.view.View, android.widget.TextView and org.robolectric.Shadows.shadowOf. Its static assert imports sit at the bottom of the import block. The newer job test classes keep static imports first and use short names, and this base class should match them so it reads the same way.

The class comment should also say which tab of HomeActivity the Me tab is (tab 4). The comment should mention the tap helpers too. Test behaviour must not change.

This abstract base extends ScreenTest and gives the Me-tab job tests a few shared pieces: the Me tab opened with its records loaded, tap(activity, id) and clickText(activity, text). tap finds a view by id, asserts it exists, performs a click, calls idle(), and then peeks at the next started activity on the shadow application so next() can open it. clickText walks the decor view recursively with find, which skips views that are not VISIBLE and matches the first TextView whose text equals the target. It then climbs parent Views until one has click listeners, clicks that view and idles. All of this is written with fully qualified class names, and the two static asserts are imported after the local.LocalBackend import.

Nothing is wrong with the logic. The cost is readability. The long inline names make the short loops hard to scan, and the file no longer looks like its siblings. The new job tests, such as the publish, partner and client ones, put the static imports first (assertEquals, assertNotNull, shadowOf) and then import android.view and android.widget types plus org.robolectric.RuntimeEnvironment by their simple names. I'll do the same here. The static imports move to the top and gain shadowOf. View, ViewGroup and TextView become plain imports, and RuntimeEnvironment is imported after local.LocalBackend. Every inline qualified name in tap, clickText and find then shortens. I could leave the qualified names alone and only fix the comment, but then this base would stay the one odd file. I could also pull the helpers up into ScreenTest, but that moves code other tests might depend on, and it is a bigger step than this tidy-up needs.

The class comment now names the Me tab as tab 4 of HomeActivity, which matches how the publish page is described as tab 3 elsewhere. It also mentions the tap helpers. I have to check that the simple name View does not clash with anything else visible to subclasses. The parent-walk condition must still test instanceof View, because getParent() can return a ViewParent that is not a View, such as the ViewRootImpl at the top. That guard stops the climb at the root.

There is no new behaviour, so no new test is needed. The existing Me-tab job tests that call tap and clickText are the check. They should compile and pass unchanged, and the assertion messages "no view ", "the tap started no screen" and "no view shows " should stay word for word.